The composable content classes still refer to the composer, the color scheme and the theme through short, opaque type names. That makes their signatures and casts hard to read and check. They should use the real Compose runtime and Material 3 type names, and behavior must stay exactly the same.

Right now HeroCardIconContent implements Function2<m_2, Int, Unit>, takes its composer as m_2, and casts the value it reads from the w0_2.a local to u0_2 before taking field a. From the way it is used, m_2 is the Compose Composer and u0_2 is the Material 3 ColorScheme. The sibling card and sheet classes are getting the same renaming, so this file should read the same way. I'll import androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme, use them in the supertype, the invoke signature and the cast, and drop the imports of m_2, u0_2 and the unused q_2.

I'm keeping this to a rename. The skip check on changed and 3, the composer.x() call, the 432 and 0 flags, and the member accesses stay as they are. I won't rename members such as .a or composer.k here, because that would widen the scope and needs its own check. The main risk is the import set: V.* and S.* wildcards are still present, so I need to make sure no other name now collides or goes missing. A compile check plus the existing UI behavior covers this. The icon color should come out identical, and there is no new logic to test.